Several generated message types and fields in the delegated UI code carry names that misdescribe what they hold. The payload label type is called AddressInfo, though it holds a title and subtitle for an action or chip. The reply-chip text field is called headline, the reply count is called priority, and the insight's intent field is called extras. The renderers implement an interface named for smart-reply chips. These names confuse anyone reading or writing tests. The renderer tests and the sample code should build their fixtures with names that describe what each field means.

In the renderer test, fixtures build an ActionPayload whose label is an AddressInfo carrying a title and a "tag" subtitle. They also build a CountedDetails whose details is an AddressInfo. Reply chips are NotificationContent with headline set, and the InsightNotification sets priority to 2. The click test reads the sent insight's extras.action. The renderers treat these fields as a chip title and subtitle, a launch intent (MagicActionRenderer assigns spec to the insight and then sets presence bit 8 for the intent field) and an initial count of replies. So the old names mislead: "priority" is really the number of replies shown at first, and "extras" is the intent.

I am renaming at the source. AddressInfo becomes ItemLabel. NotificationContent.headline becomes label, InsightNotification.priority becomes initialNumberOfReplies, and Insight.extras becomes intent. The renderers switch from SmartReplyChipRenderer/RenderChip to TemplateRenderer/Render, and ColorHolder becomes MultiRoleHolder. The sample app code follows, and there InsightUpdate.dismissed becomes oneHandedGesture. This is a rename only. Values, bit fields and payloadCase numbers (3 for ActionPayload, 4 for CountedDetails) stay as they are, so behaviour should not shift.

The test must follow every rename, or it will stop compiling. That covers the label and details builders, the reply-chip lambda, the reply count on the notification and the assertion that reads the sent insight's intent action. The assertions keep the same meaning: clicking "tag Open" still sends an insight whose intent action is ACTION_VIEW, and two initial replies still produce the same chip rendering. Other callers of the renamed fields probably exist in files not covered here and still need a look.